The protobuf message classes, ResponseLikeTrendComment among them, call into the protobuf runtime through single-letter methods such as y(), k(), a(), b(), c() and h(), and through a ByteString.a constant. They also refer to the nested prompt builder as PromptBuilder. Nobody can read what these calls do, and they do not match the standard protobuf-lite API. I want these classes written against the standard runtime names, so the parsing and serialization code can be read, reviewed and built against the normal library. The behaviour on the wire must stay exactly the same.

Today the parsing constructor of ResponseLikeTrendComment does the following. It opens a ByteString.h() buffer, wraps it with CodedOutputStream.a(...), and reads tags with y() until tag 0. Tag 10 becomes a Prompt through a(PARSER, registry), merging into any prompt read earlier. Tag 16 becomes rcode_ through k(). Unknown tags are copied into the buffer. At the end the stream is flushed with b() and the buffer becomes unknownFields through c(). getSerializedSize uses f(1, ...) and h(2, ...). writeTo uses b(1, ...), c(2, ...) and b(unknownFields). The logic is ordinary protobuf-lite. Only the names are opaque, and the comments have to explain what each one-letter call means.

The need is readability and matching the API. Each call has a standard counterpart with the same meaning: readTag, readInt32, readMessage, flush, toByteString, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes, newOutput, newInstance and ByteString.EMPTY. On the builder side, the override a(GeneratedMessageLite) is really mergeFrom. The a(...) call that appends unknown fields is setUnknownFields with concat. AbstractMessageLite.Builder.a is newUninitializedMessageException. The prompt builder type should be LZModelsPtlbuf$Prompt.Builder rather than PromptBuilder. The sibling classes show the same convention, using Prompt.Builder and wallet.Builder.

I am renaming the call sites directly. The code itself suggests another option: a small adapter that maps the short names onto the long ones. I am not doing that. It keeps the unreadable names in every message class and adds a layer of indirection. Worse, the builder's mergeFrom has to be an override with the superclass's exact name, or the runtime's generic merge path will never reach mergeComment. Only renaming the method itself fixes that. The @Override annotation will make the compiler check it.

Behaviour must not shift, so I have to keep every structural detail. The bit tests on bitField0_ (0x1 for prompt, 0x2 for rcode) stay the same, and so do the merge-on-repeat handling for prompt and the last-wins rule for rcode. The flush runs in its own try, and unknownFields is assigned in the finally, so the field is set however parsing ends. The memoized size also stays as it is, and getSerializedSize still adds unknownFields.size(). Unknown bytes are still written after the known fields. In mergeComment, the other message's unknown fields are still appended after this builder's own, through concat, and not in reverse order.

This is not a one-file job. ResponseLiveThirdAdSlots, ResponseTradeVoice and ResponseByiOSFunction need the same renames, and the other message classes probably do too. Any class whose builder is currently called PromptBuilder or WalletBuilder has to rename it to Builder, or these references will not compile. The mergeFromPrompt and mergeWallet helpers keep their names. I still need to check that the runtime on the classpath actually provides the standard names, including whether the builder's setUnknownFields is reachable from a subclass.

Tests should pin the wire behaviour. First, a round trip with both prompt and rcode set should give identical bytes, and getSerializedSize should equal the number of bytes writeTo produces. Second, an input with an extra unknown field should keep those bytes through parse and re-serialization. Third, two rcode entries should leave the later value, and two prompt entries should merge. Fourth, mergeFrom through the generic GeneratedMessageLite path should reach mergeComment and concatenate unknown fields in order. Fifth, build() on an uninitialized message should still throw. An empty input should parse to defaults with empty unknownFields.